When the user applies a text-style clock, the wallpaper picker shows the wrong live wallpaper. It opens the digital clock wallpaper or the default service, chosen by whichever clock type was last shown. A text clock never reaches its own wallpaper. Choosing a text clock should open the Android live wallpaper chooser on the text-writing clock wallpaper, so the user gets the clock they picked.

The method in NotificationEnableDisable that builds the CHANGE_LIVE_WALLPAPER intent takes an ApplyClocks argument, but it ignores it when choosing the component. It looks only at the static ConstantsAll.isDigiralShown flag. If the flag is set it points LIVE_WALLPAPER_COMPONENT at DigitalClockServiceWallpapers, and otherwise at ServiceForWallpapers. The existing comment already says the argument and the flag can disagree. So there is no route to TextWritingClockServiceWallpapers, and a text clock gets whatever the flag happens to say.

I'll check for ApplyClocks equal to "text" first, before the isDigiralShown branch, and send it to TextWritingClockServiceWallpapers. That way a stale digital flag can't take over. I'm not reworking the whole selection to use the argument alone. The callers' other values probably still depend on the flag, and changing that is out of scope here. Calling equals on ApplyClocks throws if a caller passes null. I'll need to check the call sites, especially the text-style activity, to confirm they pass "text". I also need to confirm the service is declared in the manifest. A test should apply a text clock with isDigiralShown set to true and assert that the chooser intent names the text wallpaper component.